Some dialogs misbehave when the screen is recreated, for example on rotation, or when the user backs out of them. On the splash screen, recreating the activity while the privacy question is up can leave two privacy dialogs, or one whose buttons no longer lead anywhere, so agreeing may never move on to the game. An XDialog that is recreated comes back without its listeners, which leaves a dead dialog on screen. Backing out of the in-app browser's SSL-error question should count as declining. Each of these should behave sensibly, and tests should cover them.

Right now `SplashActivity.onCreate` shows `PrivacyDialogFragment` every time it runs while the privacy preference is still unset, and passes a lambda for the answer. That lambda hides the `CopyrightView` on agreement and otherwise calls `AppHelper.exitApp()`. When the activity is recreated, the fragment manager restores the dialog fragment that was already showing, and `onCreate` then adds a second one. The restored fragment probably has no callback at all, because a lambda captured from the old activity is not saved across recreation. The user can see two dialogs, and one of them does nothing when tapped.

I want the activity itself to be the callback. `SplashActivity` will implement `PrivacyDialogFragment.IPrivacyAgreementCallback`, and the lambda body moves into `onAction`. To let `onAction` reach the copyright view, `copyrightView` becomes a field. The dialog should only be shown when `savedInstanceState` is null, so that after recreation the restored fragment is the only one. Keeping a static reference to the listener would also survive recreation, but it would leak the old activity, and it would still leave the duplicate dialog. The fragment side probably also needs to find its host activity as the callback once it is restored, and I still need to check `PrivacyDialogFragment` for that. The agreed case stays the same: the preference is stored and the copyright view is hidden.

`XDialog` has the same weakness, but it has no natural host to hand its listeners back to, because callers build it from any `Activity` with a builder. The sensible outcome is that a restored instance with no listeners dismisses itself instead of sitting on screen with buttons that do nothing. I want to test this on a plain framework `Activity`, since that is what callers might use, and check that after `recreate()` nothing is left under the "dialogTag" fragment tag.

In the web detail screen, an SSL error asks the user first. Continue calls `proceed()` and the negative button calls `cancel()`. If the dialog is dismissed any other way, by back or by touching outside, probably nobody answers the handler and the page just stalls. The dialog's cancel path should call `handler.cancel()` as well.

The tests should pin down each of these. For the SSL question, a third error followed by `ShadowDialog.getLatestDialog().cancel()` should add a second "cancel" to the answers. For the splash screen, build it with `setup().recreate()`, assert there is exactly one fragment in the support fragment manager, and check that tapping `tv_ok` on the "privacy_detail" fragment still waits out the minimum copyright time and then starts the game. For XDialog, show it, recreate the host, and assert the fragment is gone. I also need `Activity` and `ActivityController` imports for the new test code.